On the box selection screen, after tapping "select all", unticking a single box clears every other box too, so the user has to tick everything again except the one they wanted to leave out. Unticking one row should leave the other rows as they are and only untick the select-all box. Separately, the screen crashes when the server answers a stock load or a submit with no body, for example on an error status. In that case it should show the usual "check your network" error tip and stay open.

Today the select-all box has an OnCheckedChangeListener that sets every entry in choiceBoxes to the box's new state and then recounts. The adapter reports its overall all-checked state through onAllCheckedChanged, and the activity mirrors that with mCheckedAll.setChecked. CompoundButton runs the listener whenever setChecked changes the state, whether the user or code made the change. So if every row is ticked and the user unticks one, the adapter reports false, the box flips from true to false, and the listener unticks every row. The opposite case, ticking the last row, is harmless because it only ticks rows that are already ticked. The mirror call is what causes the wipe.

I'll guard it with a field, syncingAll, that is true only for the duration of the setChecked call inside onAllCheckedChanged. The listener returns early while the field is set. CompoundButton calls the listener synchronously inside setChecked, so clearing the flag straight afterwards is enough. The code suggests two other ways. One is to detach the listener, set the state and reattach it, but that means pulling the anonymous listener out into a field and rebuilding it on every sync. The other is to switch to a click listener so only user taps count, but that changes how the box behaves for touch and accessibility. A flag is the smallest change. The select-all path itself stays as it is: it still sets every row and recounts from scratch.

The crash comes from response.body() being null, which probably happens on non-success status codes. Both submit callbacks and onStockLoaded then call isIsError() on it. In both submit branches I'll check for null right after dismissProgress, show DialogHelper.showErrorTip with R.string.need_check_net, and return. That way the progress dialog is already gone and no visit log is written. onStockLoaded gets the same check before it reads the result, so no rows are appended from a missing list. I still need to look at whether the stock load's progress dialog is dismissed somewhere else before this point.

A test should tick select-all, untick one row, and check three things: the other rows stay ticked, the select-all box is unticked, and selectedQty matches the number of ticked rows. Ticking the last unticked row by hand should tick the select-all box without any other side effect. Ticking and unticking select-all directly should still set every row. For the network side, a mocked empty body for the stock load and for each submit type should show the error tip, leave the screen open and save no log.